Several fragments and helper classes reach the hosting activity and the fragment lifecycle through unclear names: single letters such as X(), k(), r(), l(), a(), d(), e(), a generic getHostActivity(), and a vague handleUrlLoading(). The code is hard to read and hard to maintain. The owner API should use clear, standard names for lifecycle callbacks, activity access, drawer access and link handling.

In LiveInfoWebClient, both onPageFinished and onReceivedError get the right drawer through owner.getHostActivity().getRightDrawer(). They hide progressBarLiveInfo and show buttonLiveInfo, and any exception is only logged. shouldOverrideUrlLoading hands off to owner.handleUrlLoading(url). The other clients and listeners use the same calls. InstagramFragment goes further and overrides callbacks named a(), c(), d(), e() and r(), which are really onCreate, onStart, onActivityCreated, onDestroyView, onSaveInstanceState and onResume.

I'm doing one project-wide rename, not adding aliases beside the old names, because two names for the same thing would keep the confusion going. The activity accessor becomes getMiroTroActivity(), the typed host. handleUrlLoading becomes handleLink, so this client and InstagramWebClient call the same method. The drawer logic, the try/catch and the return values stay as they are. Every caller has to move at once, including the owner class and the probable shared base fragment, or the build breaks. There's no behaviour to test beyond a compile, plus a check that links and the drawer toggles still work.